The splash screen and other screens call the size-conversion helper through an opaque class name, `h_2`, and its methods `a` and `b`. A reader cannot tell which call converts dp to pixels and which converts the other way. I want these call sites to read as what they do, using the utility's real names. Layout behaviour should stay unchanged.

In the splash activity, the ad slot's express view size is computed by passing the screen dimensions from `ScreenUtils.a()` and `ScreenUtils.b()` through `h_2.b`. That is a pixel-to-dp conversion, since the express size is expected in dp. Elsewhere, `h_2.a` converts dp values to pixels, for example indicator widths, margins and minimum heights. The names hide this, and mixing up `a` and `b` would silently give wrong sizes. I am pointing every caller at `SizeUtils`, mapping `a` to `dp2px` and `b` to `px2dp`. The mapping comes from how each call is used, not from new logic.

This is a rename only, so every file importing `h_2` has to switch together. One of those files carries a comment that names `h_2.a`, and that comment needs updating too. `ScreenUtils.a/b/c` and `AdSlot.Builder.g` keep their unclear names here; they probably deserve the same treatment later. A quick check is that the splash ad's accepted size and the indicator and spacing dimensions come out identical before and after.